The session-ID constants in the shared-preferences manager and the network constants are being renamed to one capitalised form across the app. Every background worker that builds request headers, including the member-location upload, has to follow so the app still compiles and keeps sending the session ID.

APIMemberLocation builds its header map by hand. It adds xToken when a token is stored, then adds the session-ID header only when AppSPManager returns a non-empty value for the session key, then sets xGrantType. The session constants are being renamed from x_user_Session_ID to X_user_Session_ID in both AppSPManager and NetWorkConstants, so this reference breaks. The same break hits the other workers and ApiManager's headersData. I am only changing the reference and keeping the isEmpty guard and the `!!`, so the logic here stays the same. Keeping a deprecated alias under the old name would avoid touching every caller, but it would leave two spellings in use.

The part I still need to check is whether the string values behind the renamed constants stay the same. If the preference key string changed, sessions already stored would disappear and users would send requests without the header. If the header name changed, the server might not recognise it. A test should show that a stored session ID appears under the header key and that an empty one leaves the header out.